The goal review screen has several visible bugs. The "how much" start date shows one month later than it should, while the step-up date does not. The screen crashes when the selected risk option has no portfolio details. The edit-investment button sends BYO and non-BYO goals down the wrong paths. The target-date edit screen is told the opposite BYO state. The "duration not suitable" warning and the risk confirmation bottom sheets never appear. These should all behave correctly so users see accurate dates, get their warnings, and are not stuck or crashed.

Start with the dates. When a date part is parsed, `stepup_start_date` is built from `year + 1, month - 1, day`. `howmuch_start_date` is built from `year, month, day`. Both go through `DateUtils.formatDayMonthYearSpaced`, and the step-up call passing `month - 1` suggests that helper takes a zero-based month. If so, the how-much date comes out one month ahead. I will pass `month - 1` for it too and reword the comment so it no longer claims the values are unchanged. I should still confirm in `DateUtils` that the month really is zero-based, because the correctness of this fix depends on it. A test with a fixed date string, say one in March, should check that both outputs land in March.

The investment details block reads average return, volatility, stocks and gold from `getRiskObject().get(0).getRiskObjectPortfolio()` with no check on the portfolio object. Only the fields inside it are checked. A risk object with no portfolio throws a null pointer exception. I could add a null check to each condition, but one guard around the whole group is clearer and matches how the fields are grouped. The volatility check compares `Double.valueOf(...)` against null, which is odd, but I will leave it alone here. The asset-list binding after it already has its own guard. A test should bind a response whose first risk object has a null portfolio and confirm nothing throws.

In the `edit_investment_details` click, the branch runs on `isFromBYO`. That branch checks whether `investmentCard` is visible and clears the static portfolio response before the configure screen opens. That flow appears meant for non-BYO goals, so the condition looks inverted and should be `!isFromBYO`. I should read the other branch before flipping it, to make sure it is the BYO path.

The target-date edit intent also sends `isFromBYO != true`, and its comment even explains the negation. The other edit paths pass the flag through as it is. So `GoalSetupActivity` receives the wrong value only from this path, and it should receive `isFromBYO` directly. I still need to check how `GoalSetupActivity` reads this extra, in case it was written to undo the negation. Tests should check the extra's value for both BYO states and which screen each state opens.

The "goal type is not suitable for your targeted duration" toasts, shown when `durationStepup < 12` for non-one-time-payment goals, are created with `Toast.makeText` but `.show()` is never called, in both the `component_name` branch and the other branch. So the user gets no warning at all. Adding `.show()` to each fixes it. In the same way, the bottom sheets for the risk levels (probably low, then "medium" and "high") are built and given a start action that calls `onBackPressed()`, but never shown. I will call `show(getSupportFragmentManager(), bottomSheetFragment.getTag())` after each one is set up.

For the bottom sheets, an instrumented or Robolectric test should check that a fragment is added for each risk level. For the toasts, it should check that the latest toast carries the expected text when the duration is under 12.